The service, account and chat-function test bases each carry their own way of signing a phone in and saving its profile, fetched from /base/profile/v2/gUp, the way LoginAct does. These copies differ slightly and can drift apart. All test families should sign in with a profile through one shared routine, so a change to the login flow only needs updating in one place.

Right now ServiceTestBase.signInResident is static. It calls signIn("13800138000"), reads the token back with LoginDao.getToken, posts to the profile endpoint, parses a LoginUser and saves it with UserProfileDao.saveLoginUserInfo. AccountTestBase.signInWithProfile does the same but takes the token from the LoginResponse and keeps it in a login field. ChatFuncTestBase repeats that again with its own login field. I am moving signInWithProfile and the login field up into AppTestBase and deleting the copies. ChatFuncTestBase's no-argument variant can then just delegate and still set me from login.

Because the shared helper writes an instance field, signInResident can no longer be static. It becomes an instance method that returns signInWithProfile("13800138000"). Any service test that calls it from a static context needs a look. This also drops the LoginDao/UserProfileDao plumbing from ServiceTestBase. I am also removing the PushLimitService.mApp reset in forgetPreviousApplication, and I still need to confirm that service no longer needs it. The tests should show that the saved profile and the login token match what the server returned.